Two composable blocks still fail with "composable block of kind … is not written yet". One is the affectation card on the product detail screen, kind 14. The other is the purchase sheet opened from the purchases list, kind 19. Both screens break as soon as that content would show. The product card should show the item's unit and its sale and purchase affectations. The purchase sheet should show the title, document and number, supplier, issue date, items, total and any balance still due, plus a button to register the payment when one is offered.

ComposeBlock dispatches on its kind. Each written kind casts the captured fields (first to fourth) it uses and hands them to a private static helper or to a shared composable. Any kind without a case falls to the default branch, which throws an IllegalStateException naming the kind. The class comment lists kinds 6, 13 and 15 as written. Kind 14, the ProductDetailUi affectation card, and kind 19, the ReasonComponents.ReasonDialog text, are registered in the header but have no case. Composing either one therefore throws, and that is the whole bug.

I am following the shape registerForm already uses. I add a case for each kind that casts the fields in the order the header documents and calls a private static helper. For kind 14 that order is item, unit type, sale affectation, purchase affectation. For kind 19 it is purchase, currency, onConfirm, title. Each helper builds a Column through SurfaceKt.node and writes lines with the existing text helper. I keep the bodies out of the switch because it is already long and the purchase sheet has several conditional rows. The onConfirm slot for kind 19 stays an untyped Object, which I call onRegister. It goes straight to ActionButtons.primary as the action, so I don't need to know its function type here.

For the affectation card, the unit line uses the UnitType's description when one was found. When the tables don't hold the unit, it falls back to the item's unitTypeId, so the line never goes blank or null. The sale and purchase affectations are each left out when null. The code gives no label resources for them, so I don't invent captions and show only the values.

The purchase sheet has more edge cases. The document line is just the number when documentLabel is null, and label plus number otherwise. The supplier line appears only when supplierName is set, with supplierNumber appended when present. The issue date appears only when dateOfIssue is set. The items go through PurchaseComposablesKt.PurchaseItemList with the full item count. The total is formatted with MoneyFormatter against the given currency. The balance comes from PurchaseAmounts.remaining and is shown only when its signum is positive, so a fully paid or overpaid purchase shows no balance line. The pay button appears only when onRegister is non-null. It uses purchase_pay_title, the same label the purchase detail's pay sheet uses. I still need to confirm that purchase_summary_total, purchase_balance (which takes one format argument) and purchase_pay_title exist with those shapes.

The class comment has to change too. It should list kinds 13, 14, 15 and 19 as written from their callers. Kind 6 is also in the written list, so I keep it there. The kind 19 entry should note that it is the purchase's sheet. I should also look at the callers of kinds 14 and 19 to check that they fill first through fourth in the documented order. If a caller swaps two fields, the cast fails at runtime rather than at compile time.

A test should compose kind 14 with a null unit type and check that the item's unit id shows. It should also check that a null sale or purchase affectation adds no line. For kind 19, one purchase with a positive remaining amount should show the balance line, and one with zero due should not. A null onRegister should produce no button. Null documentLabel, supplierName and dateOfIssue should each drop or shorten their line. Finally, a kind that is still unwritten should keep throwing with its number in the message.